On the change request form, a non-recurring cost stored as a whole number, such as "1500", shows up as an empty field. Saving the form then probably loses the value. Whole-number costs should display as stored and survive a save unchanged.

When the form loads the non-recurring cost, it passes the property value through truncateDecimalAt2 and sets nonrecurcostField only if the result is not null. That helper looks for the first '.', and if it finds one it keeps at most two digits after it, without rounding. When there is no '.', it returns null, so a plain integer like "1500" never reaches the field. If the save path writes the field back, which still needs a look, an empty field would overwrite the stored cost. I could special-case the caller instead, but returning the value unchanged when there is no decimal point is simpler. It matches the treatment of "7.1" and "7.", which already stay as they are.

The null check in the caller can stay. It no longer matters, since the helper never returns null and a null input is already guarded against. I also need to update the helper's Javadoc and both comments so they no longer say that a value without a decimal point gives null. A test should load a form whose non_rec_cost is a whole number, save it, refresh the form, and check that the property still reads "1500".